The update banner on the main screen opens its own update dialog, built separately from the app's shared update dialog. The two can drift apart in wording, progress and error display, and in how install is triggered. Also, when the server sends an empty version string, the banner reads "Update available: " with nothing after it. I want the banner to open the same update dialog used elsewhere in the app. Closing it must still hide the banner and tell the server that build's what's-new was seen. A blank version should show the build number.

Right now UpdateBanner in MainScreen does two jobs. It draws the blue Surface reading "Update available: …", and when tapped it builds a full AlertDialog inline. That dialog reads Updater.state, works out a busy flag from the Checking, Downloading and Installing states, shows the notes plus a download percentage or failure text, and passes ctx, apk, sha, url and the state into UpdateDialogSlot for the confirm button. Its "Later" button and onDismissRequest both run a close lambda. That lambda resets open, calls onGone, and launches Api(prefs).whatsNewSeen for the build, ignoring any exceptions.

The problem is that this copies what an UpdateDialog composable probably already does elsewhere in the project. Two copies of the same flow will drift: a change to progress text or install handling lands in one and not the other. There is also a smaller bug in the version label. optString("version", fallback) only uses the fallback when the key is missing. A key that is present but empty gives "", so the banner and title end up with no version at all.

My plan is to keep the banner as a thin wrapper. It keeps the Surface and the open flag and, when open, calls UpdateDialog(n) with a close callback. That callback keeps the current behaviour: reset open, call onGone, and fire whatsNewSeen with errors swallowed. I'm not refactoring UpdateDialogSlot into a shared piece or adding parameters. Calling the existing dialog is simpler, and since it takes only the JSON and a callback, it probably gets context and scope on its own. So UpdateBanner no longer needs ctx, and its call site in MainScreen drops that argument. The Context and Column imports become unused and go too. I still need to check whether ctx in MainScreen and imports like AlertDialog, TextButton, osdError and UpdateState are used elsewhere in the file before removing them. For the label, I'll use ifBlank so that both a missing and an empty version fall back to "build N".

Edge cases: with no version and no build, optInt gives 0 and the banner reads "build 0". That's tolerable. I need to confirm that UpdateDialog calls its close callback for every way of closing, including dismissing outside and the "Later" button. Otherwise whatsNewSeen would stop firing. I also need to confirm it handles a missing apk URL the way the inline code did with apk.isNotBlank().

For tests, a UI test should check that a blank or missing "version" produces "Update available: build N", and that a non-blank one shows the version. Tapping the banner should show the shared dialog. Closing it should remove the banner and call whatsNewSeen once with the build from the payload.